BaseFragment's onActivityResult matches a bare number, 803, to reload its web view after a child screen returns OK. The activity-result request codes in use (801, 802, 803) should be named in one shared place, so the codes used to start child screens and the codes checked on return cannot drift apart.

Right now BaseFragment's onActivityResult switches on requestCode and has a literal case 803. When resultCode is Activity.RESULT_OK, that case calls webLayout.getWebView().reload(). WebActivity has the same habit with 801 and 802. The numbers carry no meaning where they appear. Nothing ties them to the startActivityForResult calls that issue them, so a typo or a renumbering would silently stop the reload. I'll point the 803 case at Constants.ACTIVITY_BACK_UPDATE in com.syvofen.mqmy.content.Constants and import that class. The other codes become ACTIVITY_BACK and ACTIVITY_BACK_BACK.

A Java switch case needs a compile-time constant, so the field has to be a static final int with value 803. The behavior must not change: the reload still happens only on RESULT_OK. Callers that start activities with 803 still need a look, so they can use the constant too. A test should start a child with ACTIVITY_BACK_UPDATE, return RESULT_OK, and confirm the web view reloads.